The QR code images in the information list always load from one fixed scheme, host and port. A test run against a local stub server therefore cannot serve them, and nothing can check that they appear. The QR host should be configurable, and the product address should stay the default.

Right now the adapter in LrisInformationActivity builds the QR image URL by prefixing item.getQrCodeUrl() with a hard-coded scheme, host and port. The comment requires that path to start with "/". The base URL for other requests already comes from the lookingfor.baseUrl system property, which the test backend sets to its stub server. The QR images bypass this, so under test they point at the real host and never load.

I'll read a lookingfor.qrHost property through System.getProperty and fall back to the current literal, so the product behaves the same when nothing is set. I'm keeping this separate from baseUrl because the QR host may not be the API base in production. The path still has to begin with "/", and the comment should say so. The test Backend has to set lookingfor.qrHost to the stub's base URL. A test should wait until each row's iv_lri_qr_code actually gets a drawable.